Several handlers in the live-streaming screens have names that break the project's Java naming style. One has a stray trailing underscore, one has a lowercase letter where a capital belongs, and one interface method starts with a capital letter. We want these names brought in line with normal camelCase. Click, ban-duration and user-info behaviour must stay exactly as it is. The point is readability and consistency.

In the anchor goods operation fragment, the public method onItemChildClick_ handles clicks for two adapters. It decides what to do with an instanceof check, either PlatformAdapter for switching category or the goods adapter. Both adapters' setOnItemClickListener lambdas forward to it. The trailing underscore adds nothing, so I'm dropping it and updating both lambdas. Dropping it makes the name match the BaseQuickAdapter child-click callback. I need to check whether the fragment implements that listener interface. If it does, the renamed method becomes an override with the same signature. That is probably harmless, but it would also start receiving child clicks, so it needs a look. The method is public, so I'll also search the project for other callers of the old name.

Two related files get the same kind of cleanup. In AudienceInfoPopupView, the private _getliveUserInfo becomes _getLiveUserInfo, and its single call site at view creation changes with it. In BanSaySettingPopupView, the interface method OnBanSaySelect becomes onBanSaySelect, along with its call inside the ll_group_gone branch. That call stays before dismiss(), because dismiss() resets seconds to 0. Every implementer of OnBanSaySelectListener must be renamed too, or the code won't compile. A test should confirm that tapping a platform item or a goods item still reaches the same branch, and that the listener still receives the selected seconds rather than 0.